When the saved building-installations file cannot be decoded, it is silently treated as empty. The next save then overwrites it, so whatever the user had there is gone for good. Unreadable content should be kept somewhere so it can still be recovered.

Right now `odczytaj` in `InstalacjaNaDysku` reads `PLIK` through `magazyn.czytaj`. It decodes `InstalacjeZapis` inside `runCatching` and uses `getOrDefault(emptyMap())` when decoding fails. The comment says a corrupt file counts as missing. The trouble is that any later write probably persists only the new map over `PLIK`, so the old bytes are lost. A single schema mismatch or partial write would then wipe out every installation record. I keep returning an empty map, so the rest of the repository keeps working. Before that, in `getOrElse`, I store the raw `tresc` under `"$PLIK.uszkodzony"` with `magazyn.zapisz`. I don't throw or refuse to save, because that would block the user.

The other repositories (Ogledziny, Mierniki, Szkice, Kontrole and the rest) get the same treatment with the same suffix, so the behaviour is consistent everywhere. One edge case: a second corrupt read overwrites the earlier `.uszkodzony` copy. Also, a failure in `zapisz` itself would now throw out of `odczytaj`. Tests should check that corrupt text ends up in the side file unchanged, that the result is empty, and that a valid or missing file writes nothing aside.